The Severity enum refers to its color resources by hardcoded numeric IDs. Those values are opaque, and they break whenever the resource table is regenerated. Each severity level should point at its named color resource so the mapping stays readable and correct across builds.

Today each Severity constant except TRANSPARENT passes a raw integer like 2131100749 as its colorRes. That is a generated resource ID. It only matches the intended color as long as the resource table assigns the same numbers. If a color is added or removed, these constants can silently point at the wrong color or at nothing. The numbers also say nothing about which color is meant. I'll switch each one to the symbolic R.color reference: severity_none, severity_faded_green, severity_yellow, severity_orange, severity_red, severity_purple. The level values and the trailing ARGB ints stay as they are. TRANSPARENT keeps 0 as its colorRes, which probably means "no resource," so anything reading colorRes likely has to treat 0 specially.

I still need to confirm that those six color names exist in the resources and that R is reachable from this file's package, importing it if not. A test should check that each severity's colorRes resolves to the expected named color. It should also check that the level ordering used by COMPARATOR is unchanged.